The upgrade check request sends its query values unencoded. A device model with a space, a custom parameter containing "&" or "=", or a non-ASCII value such as the "未知" fallback reaches the server split, truncated or garbled. The server then sees the wrong platform or parameters and may answer the check incorrectly. Every query value should reach the server exactly as the client set it.

The check request is probably built by joining each key and value into the query string as raw text. A model like "TS10 Pro" then puts a bare space into the URL, and a value like "a&b=c" gets read by the server as an extra parameter, not as part of "note". Non-ASCII text is in the same position, so the system version fallback "未知" likely arrives mangled. The fix belongs where the check URL is put together, probably on the CommonChecker side. Each key and value should be percent-encoded as UTF-8 while being appended, not after the string is built. Encoding the whole URL at the end cannot tell a separator "&" from a literal one. I'd use one helper, either URLEncoder with UTF-8 or Uri.Builder's appendQueryParameter. URLEncoder turns spaces into "+", so the test server's query parsing still needs a look to confirm it decodes "+" as a space. Null values also need a decision before they reach the encoder.

The test should use a realistic model containing a space, set through ShadowBuild.setModel. It should run the HiCar check with a "note" parameter holding "&" and "=". It should first assert the check succeeds. Then, in the recorded query, it should assert that "plat" is "TS10 Pro", "note" is "a&b=c", and "systemVersion" is "未知". That covers spaces, reserved characters and non-ASCII text in one request.